On the field-force timeline, the day number shown on a row is supposed to start at 01. When a row gets drawn again, for example after scrolling, its number can change and not match the day. Each day's label should stay the same however many times its row is rendered.

The timeline screen, FFTimelineActivity, fills travelLogListView through an adapter. That adapter writes a two-digit day number into score_text_TV. Since the label is expected to read "01" on the first pass but is said to drift on later passes, the number probably comes from state that changes each time getView runs, such as a running counter. It should come from the row's position. Whatever the adapter does needs a look before I touch it. The change covers only this test file, so what I add here is a regression test that pins the expected behaviour.

For the test, I sign in as the field user, launch the activity and wait until the adapter has at least one row. Then I ask the adapter twice for row 0 with a null convertView, so no recycling hides a fresh inflation. Both times the label must read "01". Drawing the row twice is the key point, because a counter-based bug only shows on the second render.